The payment message data holder in the protobufs database package still works with the old generated payment classes, `MobilePayment`, `MobilePaymentToken`, `MachineSerialNumber` and `ControlSerialNumber`. The NFC vending flow already works with the `app.ids` messages, such as `VendingAllowed` and `ControlSerialNumber`. Because the two sides use different types, a message handed between them fails the holder's cast, and the holder's default payload has a different shape from what the flow expects. The holder should store and produce the `app.ids` signature message wrapping the vending-allowed data. The default content must stay the same: twenty zero machine serial entries and a control serial number of 0.

Today `MobilePaymentMessageData` keeps a `MobilePayment.mobilePayment` field and starts it as an empty built message. Its setter casts any incoming `Message` to that type and stores null as-is. For counts 0 through 5, the default builder creates a payment whose token holds a machine serial message with twenty `addMachineSerialNumber(0)` calls and a control serial message set to 0. Any other count leaves the stored message untouched. All six cases build identical content.

The problem is the type family. The vending flow imports `app.ids.VendingAllowedProto.VendingAllowed` and `ControlSerialNumberProto.ControlSerialNumber`, and its holder imports now point at the `com.telrotro.app.nfc.generated.protobufsDatabase` classes. A holder still tied to the old generated `protobufs` classes can't accept those messages. The cast in `setProtobufGeneratedMessage` would throw `ClassCastException` on a correct `app.ids` message. The bytes it produces from its defaults would also be the wrong schema for the other side.

The payment envelope in the `app.ids` set is `SignatureProto.Signature`, and its payload is a `VendingAllowed`. The token-level fields map onto `VendingAllowed`'s machine serial and control serial submessages. So I retype the field, the initial value and the cast to `SignatureProto.Signature`. In each case, I build the `VendingAllowed` with its two submessages and attach it as the signature's data. The old code passed nested builders to `set...Message` methods. Here I build each child and call `mergeData`, `mergeMachineSerialNumber` and `mergeControlSerialNumber`. On a freshly created builder, merging into an empty field gives the same result as setting it, so the content stays the same. Building each child explicitly also keeps the nesting readable. A single shared helper would cut the repetition across the six identical cases, but I'm keeping the per-case layout the other holders in this package use. `MobilePaymentTokenMessageData` gets the same restructuring, so the two stay in step.

Edge cases stay as they are. The twenty repeated zero entries per case must remain exactly twenty, because the comments note that the list length shows up in the encoded size and in the entry count the receiver sees. Counts above 5 still fall out of the switch and leave the message unchanged. A null passed to the setter is still stored, and the getter returns it. Any non-`Signature` message now throws `ClassCastException`, including the old `MobilePayment` type. That is the intended break. I update the comments that name the expected type so they don't describe the old class.

Other pieces have to move together. `MobilePaymentTokenMessageData` switches to `VendingAllowed`, and `ControlSerialNumberMessageData` switches to `ControlSerialNumberProto.ControlSerialNumber`. The flow's imports now point at this package's holders, and its `ChargeStatus` import is dropped. Anything else that still references the old `generated.protobufs` payment classes probably needs a look. That includes whatever registers these holders or picks the message type by name, because leftover references would either fail to compile or pass the wrong type at runtime.

A test should pin down the following. For each count 0 through 5, the getter returns a `SignatureProto.Signature` whose data has exactly twenty machine serial entries, all zero, and a control serial number of 0. A count of 6 leaves a previously set message identical. Setting a `VendingAllowed` or another non-signature message throws `ClassCastException`. Setting null makes the getter return null. A round trip through serialization and parsing as `Signature` should give back an equal message. The same checks, one level down, apply to the token holder.